Opening the stake panel does not bring up the item search today: keys typed while the panel is open never reach the search, the result list never narrows, a row cannot be picked to stake, and closing the panel leaves the old search text and open state behind. The search should be open exactly while the stake panel (interface 51000) is, respond to typing including backspace, stake the row the player clicks, and be cleared as soon as the panel closes, so the next opening starts fresh.

Right now `Game.switchInterface` only stores the id in `openInterface`. Nothing ties that to the item search, whose open state is probably the static `Stream.k`, so opening 51000 leaves the search closed and typed keys go nowhere. Closing the panel does not clear `ListSearch.searchText` either. I want `switchInterface` itself to own this: set `Stream.k` when the id is 51000, and when switching to anything else while the search is open, call `ListSearch.reset()`. Putting it in the one place every interface change goes through seems better than making each caller that opens or closes the stake panel remember to toggle the search. Guarding the reset with `Stream.k` means ordinary interface changes are left alone when the search was never open.

The case to watch is a panel-to-panel switch: going from 51000 to any other id, or to -1, must reset. `Stream.k` is static, so it leaks between tests; the existing search test that sets it should clear it at its end so that later tests do not start with the search already open.

The new test builds a game through `StakePanelTest.game()`, registers a bare `Screen` at 51000, and opens it. A small helper sends key presses and then runs `takeClick`, `processInterfaceInput` and `drawFrame`. Typing 'r', 'x' and a backspace should leave "r" with 2 results, and a further 'u' should leave 1. A left click at x 70, y `chatTop + 17`, followed by a tick, should pick that row: `StakePanel.lastSelectedId` becomes 0 and `outBuffer.position` reaches 5. Switching to -1 must then leave `Stream.k` false and `searchText` empty.